When a picked photo in the image grid cannot be compressed before upload, the upload does not end cleanly. The progress dialog should close, the user should see an error toast, and the server's image list should stay unchanged. The screen must never hang or half-upload.

The upload path compresses each picked photo before sending it. The compression writes its output under a "luban" folder in the cache directory. If that write fails, the failure probably never reaches the code that dismisses the progress dialog and reports a result. The user is left with a spinner, or the flow carries on as if nothing went wrong. I want the compression failure handled like any other upload error: close the dialog, show a toast starting with "错误:", and upload nothing.

To reproduce the failure in a test, I create a plain file named "luban" in the cache directory. The compressor then cannot make its output directory there. That is simpler and more faithful than mocking the compressor. The test opens object "7", picks photo 10, and starts the upload. It waits up to 5000 ms for the dialog to close, then checks the toast prefix. Finally it asserts that names() still returns only "old.png", which proves no partial upload happened.